The dialog that shows the mission goal before a level calls actor methods by one- and two-letter names: a, b, c, i, j, k, l. A reader cannot tell whether a call sets a position, sets a size, adds a child, reads a coordinate or removes the actor, and the same names recur across the menu, board and arcade screens. I want this screen to use the framework's readable actor and group method names, with exactly the same layout, slide animations and timed dismissal as today, so the code can be reviewed and changed without guessing.

The mission dialog builds its content group in the constructor. It places a background texture, then adds text labels for the current mode: Endless, Arcade, or the timed mode that says "in 120 second". For Arcade it also adds a jelly icon and a cookie-star icon next to the labels. Every actor call uses a terse name. a takes two floats, a boolean, an Action, or nothing. b adds a child. c takes two floats. i, j, k and l take no arguments and return floats. The per-frame override is also named a, with a float delta. Which scene2d method each one stands for only becomes clear from its argument types and how it is used.

I will map each call by signature and context, not by letter. a with two floats is setPosition, and c with two floats is setSize, because it is given the 100/2 icon dimensions. A bare b on content is addActor. a with a boolean is setVisible. a with an action built from Actions is addAction. i and j are getX and getY, since tx and ty are read from content before the slide and passed back as the move target. k is getWidth and l is getHeight, because labels are positioned at a baseline minus l() and icons are placed after x plus k(). The no-argument a() inside the run callback is remove(). The float override becomes act, and its super call becomes super.act.

I am deliberately leaving the other terse calls alone: the Actions.a and Actions.b builders, font.a for scaling, the asset loader's a, and the atlas lookups. Those are separate APIs with their own overloads. Renaming them is a different job, and guessing wrong there would change behaviour. I am keeping the scope to Actor and Group methods, which is also the scope of the matching edits in the menu, board and arcade screens. The menu screen still calls a(...) and f() on its stage.

There are a few places where a careless rename could shift behaviour. The cookie-star position sums width and x in the opposite order from the jelly icon, with w holding getWidth first. That is the same value, and I will keep the expression as it is rather than "tidy" it. The overload of a that takes an Action must not be mistaken for setPosition. The act override has to match the superclass signature exactly, or the elapsed/duration timer silently stops running and the dialog never dismisses. The override already carries @Override, so the compiler checks that. The comments that still mention i(), k() and font.a(1) will need a look so they don't point to names that no longer appear.

This only compiles if BaseDialog and the helper actor classes TextureActor and TextLabel expose these names through the scene2d base classes. I still need to check that, and also check any subclasses or other screens that override or call the old names, so the rename stays consistent across the project.

A test should pin down the layout and the lifecycle. In Arcade mode, the jelly icon's x should equal label2's x plus its width plus 10, at y 440. The cookie star should sit at label3's x plus width plus 6, at y 385, and both icons should be 50 by 50. On show, content should start at y 1150 and return to its original position. After the mode's duration elapses while the dialog is Active, content should move to y -1150, then the dialog should remove itself, release the game and reset the font scale.